In the shop's purchase prompt, taps on the left part of the confirm button do nothing, because the button's x position is worked out wrongly. The shop test should confirm a purchase by tapping that left part, so it catches this bug.

The purchase test in ShopTest confirms by tapping at shop.tishiGouMai.weizhix_queren + 5. That x value comes from the same code that has the bug. In ShopViewTiShiGouMai, weizhix_queren is the centre at 20.8/24.2 of the background width minus height_button / 2, not width_button / 2. So the test only checks that the button answers at wherever the code already thinks it starts. It passes whether the position is right or wrong. I am fixing that formula to use width_button / 2.

To make the test meaningful, I work out the tap point from the dialog geometry alone. I take weizhix_background plus width_background times 20.8/24.2, which is the button's centre, then move 25 to the left. I keep y at weizhiy_queren + 5. That field's formula is already correct. With the old offset the left edge probably sits right of this point, so the tap misses. With the fix it lands inside the button. This only works if half the button is wider than 25, which still needs a look. The assertions stay as they are: gold drops to 20, "dadi" is saved, and the button shows the already-bought bitmap. I add the ShopViewTiShiGouMai import.